The application class and the code around it refer to the React Native host API through short, meaningless names. The class implements an interface called p, the host is a u, the instance manager is an r, the package list is g_2, and the Reanimated JSI package is e_2. Overrides such as l(), g(), e() and d() give no hint of what they do. That makes startup wiring hard to read, review or change safely. The app, its activity and its Robolectric tests should use the real React Native and Reanimated names, and startup behaviour should stay exactly as it is.

Today MainApplication implements p and holds a u built with this. It overrides l() to return BuildConfig.DEBUG. It overrides g() to build a list from new g_2(this).a() and then append the manual packages, starting with ContentProviderPackage. It overrides e() to return "index" and d() to return a new e_2. In onCreate it calls SoLoader.l(this, false), then passes a().h() to initializeReactHost, and only then calls super.onCreate and records startTimeMillis. None of these names say what they mean. The structure plainly matches the standard React Native application wiring, so the fix is to spell that wiring out.

I will map each name to its framework meaning. p becomes ReactApplication, u becomes ReactNativeHost and r becomes ReactInstanceManager. g_2(...).a() becomes PackageList(...).getPackages(), and e_2 becomes ReanimatedJSIModulePackage. The overrides become getUseDeveloperSupport, getPackages, getJSMainModuleName and getJSIModulePackage. a() becomes getReactNativeHost, h() becomes getReactInstanceManager, and SoLoader.l becomes SoLoader.init. The initializeReactHost parameter actually holds an instance manager, so I will rename it to reactInstanceManager. I could keep the short names and add comments, but comments would not help callers or tests, and the overrides only bind correctly if their names match the framework's. Renaming everything in one pass is the only consistent option.

The order of operations in onCreate has to stay as it is: SoLoader before the host setup, host setup before super.onCreate, and the timestamp after both. The comments there depend on that order. The package order also has to stay the same. Callers must change in step. MainActivity's R().c0() becomes getReactInstanceManager().recreateReactContextInBackground(), and Q() becomes getMainComponentName(). MainActivityTest and AppStart cast to p and call a().h(), so they need the new names too. Other places, such as the b_2 reference in the test and the package classes, probably still need a look.

The tests should pin down two things. MainActivityTest should keep checking the exact registered package classes and their order through getReactNativeHost().getReactInstanceManager(). AppStart should still reach the bundle through the same path. If both pass unchanged apart from the renames, the rename has kept the behaviour.